The power-related tests each set up their device environment in their own way. The night-mode test sets screen brightness by hand instead of using the shared device setup. Some helpers also return values no caller uses. The test setup should be uniform and free of this dead weight, so the tests stay easy to maintain.

In NightModeTest, sleepRangeTurnsRadiosOffAndItsEndTurnsThemBackOn writes SCREEN_BRIGHTNESS 200 through Settings.System. AppRunner.device() already does that write, and according to its comment it also provides the cpufreq folder the power tests run on. Calling AppRunner.device() here gives this test the same device as PowerRulesTest, which calls it in its @Before, and brightness stays at 200. deliverScheduledAlarm returns the broadcast Intent, but probably no caller reads it, so it can return void. The same goes for AppRunner.cpufreqDir returning its File: callers find the folder through the cpufreq.dir property.

PowerRulesTest's write and AppRunner.readCpu both build the path from System.getProperty("cpufreq.dir") in their own code. I want one small helper in AppRunner that resolves a file by name and is used by both. PowerRulesTest then no longer needs its java.io.File import. Nothing should change in behaviour. The existing night-mode and power-rule tests should still pass, and they still depend on cpufreq.dir being set before cpu files are read or written.